Three problems in the dialog helpers need fixing. A non-activity context passed in while an activity is registered is currently passed straight through, so the dialog may be built on a context that cannot show it. The progress dialog helper's horizontal option works backwards: it makes the dialog indeterminate when a horizontal bar is requested and never sets the bar style. Dialogs with a custom view that close without a button click stay in a static map forever, leaking the dialog and its view.

Today `resolveContext` lets any Activity through. For any other context it returns that same context whenever `getActivity()` is non-null, and falls back to `AppContext.getContext()` only when no activity is registered. That is backwards. The point of checking for a registered activity is to use it in place of a non-activity context, so in that branch I return `getActivity()`. I also update the doc comment so it says the context is replaced. The progress helper calls `setIndeterminate(horizontal)` and never calls `setProgressStyle`, so asking for a horizontal bar gets an indeterminate spinner. I set the style from the flag, choosing `STYLE_HORIZONTAL` or `STYLE_SPINNER`, and make the dialog indeterminate only for the spinner.

The leak comes from the static `dialogViews` HashMap. Its only removal is in the button `onClick`. A dialog dismissed by back press, by touching outside, or by code calling `dismiss` keeps its entry for good. I could hook a dismiss listener, but any dismiss listener the caller sets on the returned dialog would overwrite it. Instead I add an `OnAttachStateChangeListener` to the custom view and remove the entry when the view detaches from the window. The removal only happens if the stored view is still that same view. Attaching again to the same dialog replaces the stored view, and without that check a detach of the old view would wipe the new entry. A null view gets no listener. I also update the comments on the map and inside onClick.

Tests should check three things. With an activity registered, a non-activity context resolves to that activity. The horizontal flag gives a determinate horizontal style, and false gives an indeterminate spinner. Dismissing without a click clears the map entry, while a stale view's detach after a reattach leaves the new entry alone.